Dates are sometimes serialized or parsed incorrectly when several threads use the date marshaling at once. The result can be garbled output, wrong dates or spurious parse errors. Serializing and deserializing dates should give correct results under concurrent use.

The class keeps a static array, _formats, of date format objects that every caller shares. serializeDate formats with _formats[0]. deserializeDate tries each entry in turn, returns the first successful parse and, if every entry throws ParseException, throws an IllegalArgumentException carrying the last exception's message. The format objects are probably SimpleDateFormat instances, and those keep mutable calendar state while they format or parse. So two threads on the same instance can corrupt each other's results. I plan to synchronize both methods on the _formats array itself, holding the lock around the whole parse loop so one thread's fallback attempts are never interleaved with another's.

Per-thread copies of the formats would avoid contention. But a shared lock is the smallest change, keeps the one static array, and leaves the fallback order and exception behavior as they are. A test should run many threads that round-trip distinct dates through serializeDate and deserializeDate and check that every result matches its input. It should also check that an unparseable string still raises IllegalArgumentException.